The dispatch screens have no tests for two cases. First, when a car-use order cannot be loaded because the service never answers, the scheduling screen should tell the user "出现错误" and close, not sit there empty. Second, the car-team picker builds a tree from the team list. It should leave out a team whose parent is not in that list. A tap on a team row should go back to whoever built the tree, and must not close the picker. Both behaviours need tests so they cannot quietly break.

CarUseScheduleActivity is opened with a CarApplyDetailDomain extra. It calls LoadCarApply to fill in the order and the car slots. The existing DispatchTest cases only cover a service that answers. ScreenTest now has a drop(methodName) helper that registers a ServiceStub handler returning null, so the request is never answered, as with an unreachable service. I want a test that drops LoadCarApply, opens the screen for a bare order with only BIZID and ISAPPROVAL, waits for the "出现错误" toast, and checks that the activity is finishing. Volley probably reports the unanswered request as a timeout or error. So awaitToast has to pump the looper long enough to get there, and I use it rather than asserting straight away.

The second need is in CarGroupSelectActivity and its tree. QueryCarTeamList returns flat rows with Id, pId and Name, and the tree is assembled from the parent links. An orphan row, here Id 7 with pId 6 where 6 is absent, should not become a stray root or crash the build. It should simply be left out. I register a stub that returns one proper root, 市机关车队 with pId 0, plus the orphan. After the adapter attaches to R.id.lv_carlist, the list should hold exactly one row.

For the tap, I want the row's click to reach a caller-supplied callback that receives the CarGroupNode. The adapter should not act on the activity itself. The cleanest way to test that is to build a CarGroupTreeAdapter myself over the same root Node, taken from the list's adapter, with a lambda that records the tapped node. Then I take getView(0, null, tree) and performClick it. That needs the adapter to accept the callback in its constructor. Other files probably have to change for that, and CarGroupSelectActivity must pass its own handler. I still need to check how the activity wires this today.

The assertions should pin down that the callback gets the node named 市机关车队, and that the picker is not finishing afterwards. The tap is handed off, and nothing in the adapter closes the screen on its own. I avoid asserting on result codes here, because the activity's own handler is not used in this test.

For the imports, the test needs assertFalse, JsonParser to build the stubbed dataList from a JSON string via ServiceStub.dataList, the adapter and node types, and ServiceStub. The stub registrations are reset between tests, so registering QueryCarTeamList and dropping LoadCarApply should not leak into the other DispatchTest cases.